The welfare page's purchase view model reads a pending Google purchase through names its own code uses: the holder's miss record, its account, Google purchase bean and consumed flag. The shared membership types don't offer those names, so the page can't compile. Make them readable without breaking existing callers.

Today PendingPurchase exposes token, verified, skuBean and purchase. PurchaseGoogleMiss is only a typealias for it. PurchaseHolder offers purchase and getPurchase. The welfare PurchaseViewModel's syncSubscription reads purchaseHolder.googleMiss.account, .purchaseBean, .skuBean and .hasConsumeProduct, so nothing resolves. Renaming the constructor properties would break PurchaseManager.finishPurchase and anything else built on the current names and on the data class's component order and equality. Read-only getters that forward to the existing fields avoid that and keep the data class unchanged. In the same spirit I give the holder a googleMiss getter that returns the same object. Its JVM getter, getGoogleMiss, doesn't collide with the JvmName "purchase" getter or with getPurchase.

Mapping hasConsumeProduct to verified is my own reading, since the page labels the flag as whether the product was consumed. I should confirm that reading is right. The page also reads googleToken, orderNo and isSubscribe on GooglePurchaseBean and skuID on SKUBean; those probably exist already, but they need a check. A test should build a holder from a PendingPurchase and assert that each alias returns exactly the backing field and that googleMiss is the same instance.